When the downloaded app config cannot be decoded, the config flow does not fall back to a default configuration bean. The decode error is swallowed and the parse goes on with an empty string, so downstream probably gets a null or broken value. Decode failures should yield the default `AppConfigResponseBean`, like any other fetch failure.

Right now `collect` wraps `TimestampParser.decode` in its own try that prints the stack trace and returns "". Gson then parses an empty string, which probably gives null rather than a usable bean, and that value is emitted. The outer catch, which emits a fresh `AppConfigResponseBean()` and logs, never runs for decode errors. I keep the inner catch so the stack trace still prints, but I rethrow so the outer fallback handles it. I don't remove the inner try, because the trace is still useful to log.

Widening the fallback exposes another problem. The outer try also wraps `collector.emit`. If the downstream collector throws, the catch would emit a second time, which breaks flow exception transparency. I set an `emitted` flag just before calling emit and rethrow from the catch when it is set. Tests should check that a decode failure emits exactly one default bean, and that an exception thrown by the collector propagates without a second emission.